Across the activity classes, the static helper that builds the onCreate join point's static part still carries the `ajc$preClinit` name, dollar sign and all. That looks like tool-generated internals and clashes with ordinary Java naming. Give this helper a plain name in every activity. Keep the behaviour the same, and make the comments that mention the helper use the new name too.

Today each activity, Kudgbg6Activity among them, has a private static `ajc$preClinit()`. It creates a JoinPointFactory for the class and assigns `ajc$tjp_0` through `makeStaticPart` (some classes call `createStaticPart`). The class's static block calls it, so `ajc$tjp_0` is set before onCreate passes it to `JoinPointFactory.makeJoinPoint`. The only thing I want to fix is the name. I'm renaming the method to `preClinit` in every activity and updating the static-block call to match. I'm leaving the `ajc$tjp_0` field and the closure names such as `Kudgbg6Activity$AjcClosure1` as they are, because renaming them would spread the change well beyond this one helper.

The method is private and only the static initializer calls it, so the rename stays inside each class. Still, I should search the project for any remaining `ajc$preClinit` references, including reflection by string name. Comments that mention the old name, like the one in onCreate and the one in Uyjgxc2Activity's static block, need the new name too. There's no runtime behaviour to test. A compile, plus a launch of one activity showing the onCreate advice still receives a non-null static part, should be enough.